In the menu list, slider rows sometimes come back wrong after scrolling. An item that was hidden leaves its recycled view stuck at zero size and invisible, so a later, valid slider bound to that holder never appears. Sometimes the title or separator stays hidden from an earlier item too. Each bind should fully reflect the current element, whatever the holder showed before.

ViewHolderSilder.bind only ever moves views toward hidden. When the element has an empty name it sets nombre to GONE. When mostrarSeparador is true it makes separador INVISIBLE. In the default branch of the type switch it sets itemView to GONE and replaces its layout params with a 0x0 RecyclerView.LayoutParams. Nothing undoes any of this. Because RecyclerView reuses holders, one hidden item leaves its holder hidden and collapsed for every element bound to it afterwards. The name and separator can also stay hidden when the next element should show them.

My fix is to reset state at the top of bind. I make itemView, nombre and separador VISIBLE, then let the existing conditions hide them again as needed. For the layout params, I keep the original object in a field just before the default branch puts in the 0x0 params, and only if nothing is saved yet. That way a second hide doesn't save the 0x0 params in place of the real ones. On the next bind I put the saved params back and clear the field. I prefer this to building fresh params, which would lose whatever width, height and margins the inflated layout set. The other branches of the switch probably also change some views, and those still need a look. A test should bind a hidden element and then a normal one to the same holder, and check that the view is visible and has its original params again.